The home screen and the list screens use bare numbers where Android's own framework constants belong. Fragment transitions are set with 4097, the pager adapter's getItemPosition returns -2, and the search menu item's show-as-action flags are written as 9. A reader has to know or look up what each number means, and a comment is the only clue. Behaviour is fine today. I want these call sites to say what they mean by using the framework's named values, so they are readable and hold up against future edits, while the app behaves exactly as it does now.

In HomeFragment, four click handlers each build a FragmentTransaction. Each one hides the fragment currently on top, adds a category fragment to R.id.frame_layout with a string tag, and pushes it onto the back stack. All four call setTransition(4097). Only the first has a comment saying 4097 is the fragment-open transition. The pager adapter's getItemPosition returns -2, with a note that this is for regenerating the view. In the list fragments, setShowAsAction gets 9, commented as "show if room, collapse action view".

Each of these numbers is the value of a framework constant. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. -2 is the adapter's POSITION_NONE, which should resolve unqualified inside the adapter subclass, as the existing return does. 9 is MenuItem.SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Swapping in the names compiles to the same values, so the transitions, the pager refresh and the action-bar layout stay identical. I prefer the constants over keeping the numbers with better comments. Comments drift, and only one of the four transition calls had one. I'm combining the two menu flags with a bitwise OR rather than defining a local constant, because the two flag names are the documentation. The "4097 is…" and "9 = …" comments become redundant and can go.

Other files need matching edits. CategoryListFragment passes the OR'd flags through MenuItemCompat.setShowAsAction. QuotesListFragment calls setShowAsAction directly and needs an import of android.view.MenuItem. CategoryListFragment should already have that import or needs it added, which is worth checking when compiling. Nothing else in these methods changes. The hide call that indexes getFragments() by getBackStackEntryCount() stays as it is, since that is outside this cleanup.

There is no behaviour to test beyond what already exists. A compile, plus a quick manual pass, should confirm the result: tapping each home category button still animates in the new fragment, back returns to the hidden one, the pager still rebuilds its pages after notifyDataSetChanged, and the search icon still shows in the action bar and expands into the SearchView.